The LDAP connection-leak test in RealmsTest builds and seeds its own in-memory directory by hand, repeating the setup that the shared test support already does, only because it needs to watch connect and disconnect events. The test should get its directory from the shared support like the other tests, still observe every connection, and keep one place where the test directory is configured.

Right now ldapAuthenticationClosesItsConnections creates an InMemoryDirectoryServerConfig for "dc=example,dc=com", turns off the schema, attaches an access log Handler, then imports "/directory.ldif" and calls startListening itself. QPTestSupport.directory does nearly the same thing but also sets a listener config on port 0. Its only gap is that it offers no way to attach an access log, which is the only reason the test has its own copy. The hand-built server also carries none of that listener config, so it drifts from what every other test uses.

Rather than keep two setups, I'll give QPTestSupport.directory an overload that takes a java.util.logging.Handler and passes it to setAccessLogHandler. The one-argument form delegates with null, so callers that pass nothing keep their behaviour; I still need to confirm that a null handler means no access logging in the UnboundID config. The test then passes its counting Handler in and drops its own config, LDIF import and startListening, plus the now unused InMemoryDirectoryServerConfig and LDIFReader imports. I assume the helper starts listening after the import, and that needs a look. The test still pins down the key point: after authentication the counter of " CONNECT " minus " DISCONNECT " messages is back to zero.